A NOT around a compound filter produces the wrong search query. "NOT (A AND B)" keeps AND and only prefixes each term with "-", and a negated NOT_EQUAL term gets "-" instead of becoming positive. Negated groups should translate to their logical equivalent so searches return the right records.

Today, when buildExpression in SearchQueryBuilder meets a NotExpression, it calls itself on the operand with defaultNot set to true. Every leaf under it then gets a "-" prefix, but the binary branch keeps the original LogicalOperator, so NOT (a AND b) comes out as (-a AND -b). That is wrong by De Morgan. The leaf check is also an OR of defaultNot, NOT_EQUAL and IS_NOT, so a negated "Status <> 'draft'" still gives "-status". And because NOT always passes true, a nested NOT cannot cancel an outer one.

The fix follows from the defaultNot flag the code already threads through. Under NOT, the binary branch swaps And and Or. The leaf prefix becomes defaultNot XOR (NOT_EQUAL or IS_NOT). NotExpression passes !defaultNot, so a double negation restores the positive form. Single-term cases such as "NOT Title = 'A'" still give "-title:'A'". The tests should pin down NOT over an AND with a <> term, which should give "(-title:'A' OR status:'draft')", and NOT over an OR, which should give "(-title:'A' AND -title:'B')".